The category spinner adapter still reads each category's label through a `getName()` accessor. The category model's name accessor is now `getCategoryName()`, so the spinner fails to build or shows nothing. Both the selected item and the dropdown rows should show the category name again.

Right now `getView` inflates `item_spinner_holder` and `getDropDownView` inflates `item_spinner_nornal`. Each one sets the `tvSpinnerName` text from `categories.get(position).getName()`. The category model probably now exposes its label only as `getCategoryName()`, which leaves these two call sites stale. The fix is to switch both to `getCategoryName()` and leave the inflation and `styleItemText` calls alone. Keeping a `getName()` alias on the model would also work, but it would leave two names for the same field, so I'd rather update the callers.

Other adapters, views or mappers that read the category name probably need the same rename. I still need to search the project for leftover `getName()` calls on the category type. A test should check that both the closed view and each dropdown row show the text from `getCategoryName()` for a given position, including the hint position that `styleItemText` handles.